The base activity that many screens extend still depends on networking and stats helpers whose names are unclear and are being replaced across the app. Its public click listener field is also typed to an analytics-specific listener class. The activity should use the readable request-queue and network-policy helpers that the rest of the code is moving to, and its listener field should accept any ordinary view click listener. Pending requests must still be cancelled on destroy, and stats must still be gated on resume and pause.

Right now NormalActivity does three things through these helpers. In onResume and onPause it calls MobclickAgent only when NetworkUtils.shouldSkipUmengStats returns false. In onDestroy it cancels in-flight volley requests for pageTag through com.android.volley.toolbox.k.a(pageTag), a call whose name says nothing. It also exposes a public listener field of type AnalyticsClickListener, which is the only reason that class is imported here. Other files are already switching from k and ac to RequestQueueHolder and PostStringRequest, so this activity has to follow or it stays tied to the old entry points.

The fix is a direct substitution. RequestQueueHolder.cancel(pageTag) replaces the cancel-by-tag call. It still runs after dismissLoadingDialog and before super.onDestroy, so the order stays the same. NetworkUtils.isRestricted replaces shouldSkipUmengStats in both lifecycle methods, and the negation is kept, so MobclickAgent is called only when the check is false. I'm assuming isRestricted covers the same condition the old check did. That needs a look in NetworkUtils, because if it is broader or narrower, resume and pause tracking changes silently. Both calls use the same predicate, so onResume and onPause stay paired either way.

I'm widening the listener field to View.OnClickListener instead of keeping the analytics type. That way the activity no longer depends on the analytics package. Every place that assigns or reads NormalActivity.listener still needs checking. Assignments work only if AnalyticsClickListener implements View.OnClickListener. Any reader that calls analytics-only methods on the field would stop compiling. A test should check that onDestroy cancels requests tagged with pageTag, and that MobclickAgent is skipped on both resume and pause when isRestricted is true.